Every generated model and codec rebuilds the protobuf tag for unknown fields with a hard-coded shift of 3 ("field << 3 | wire type"). It happens both when sizing and when writing. The magic number should give way to one shared, named definition of the tag's field offset. Then the tag layout is stated once, and readers see what the shift means.

Today FeeData's size computation walks its unknown fields. For each one it adds the varint size of uf.field() << 3 | uf.wireType().ordinal(), plus the byte length through Math.toIntExact. The same literal 3 appears in the other models' size loops and in the codecs' write paths, such as TokenReferenceProtoCodec and TokenPauseTransactionBodyProtoCodec. Those write through ProtoArrayWriterTools.writeUnsignedVarInt or out.writeVarInt. The 3 is the protobuf tag's field-number offset, but nothing names it. If sizing and writing ever drifted apart, the computed size would no longer match the bytes written.

I'll swap the literal for ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime and add the import in each model that lacks it. I use the shared runtime constant rather than a per-class local so that every class points at one definition. The value must stay 3, so behaviour does not change. A test should pin the tag sizes in the existing comments: field 20 with wire type 2 gives tag 162, two varint bytes; field 5 with wire type 0 gives 40, one byte. The test should also check that the measured size equals the serialized length for messages that carry unknown fields.